The shape views still call the diagram context's old accessors for the colour resolver and the document. That context now exposes its resolver and diagram under new names. PathShapeView's fill and stroke setup has to use the current API so that it compiles and keeps painting fills and strokes as before.

PathShapeView builds its fill paint and its stroke paint the same way. It takes the colour resolver from getShapeContext().getColorResolver() and wraps it in a ColorMappedResolver when a FillColor map is present. The fill path then calls FillPainter.apply and passes getShapeContext().getDocument(). The context class has moved to resolveColor() and diagram(), and sibling views are being switched at the same time: TableShapeView, TextRunView, ShapeView2 and BulletTextView. That leaves this file calling accessors that are probably gone. The fix is a rename at each call site. I will not add adapter methods to the context, because keeping two names for the same thing would only invite drift.

The mapping logic, the null check on clrMap and the paint setup stay as they are. I still need to check that FillPainter.apply accepts whatever diagram() returns in the position where getDocument() went. A render test should confirm that a mapped fill colour and a stroke colour both still come out right after the rename.